The delivery screens carry statements that do nothing: objects are created and thrown away, getters are called with the result ignored, and locals are assigned but never read. This dead code adds noise and lint warnings. It should go, with no change to behaviour.

In CustomerDeliveryFragment, the constructor creates a SimpleDateFormat and discards it. The setup code builds a Calendar called toDate and calls getTime() without using the result. The summary update calls summaries.get(position).getTotalQty() after it has already assigned TotalQty and TotalAmount, and ignores the value. None of these are stored or passed anywhere. Each Calendar or SimpleDateFormat construction only reads the default locale, timezone and current time, so removing them cannot change behaviour. The getter call is probably just a plain read as well, but I still need to check that getTotalQty has no side effects before I drop it.

The same pattern appears in the sibling adapters. Each does a bare new android.text.format.DateFormat() before using the static format calls, and the long-click and toggleMark paths compute a count from markedPositions.size() that is never read. ProductDeliveryAdapter also has labelled blocks that nothing breaks to. I clean all of these up together, so the dates and the marking should behave exactly as before. The main checks are that the project still compiles and that the totals still refresh after notifyDataSetChanged.